When a user sets a nickname and the locally saved portrait file turns out to be corrupt, the corrupt file is deleted but nothing reaches the server. The nickname is saved locally yet never uploaded. The nickname should still be sent to the server so the account stays in sync.

In SetNickNameActivity, when a portrait path exists and the file is on disk, I decode it with BitmapFactory.decodeFile. If that returns null, the code only calls file.delete(). The upload happens solely in the else branch, which starts a thread for the real head-and-name upload. So a corrupt image silently drops the nickname upload, even though the nickname is saved locally and the screen moves on. The existing comment even records that nothing is uploaded.

The smallest fix is to call ApiRequests.uploadHeadAndName(this, nickname, "", "", handler) in the null branch after deleting the file. Empty strings stand for the missing head. That reuses the existing request path and handler instead of a separate name-only endpoint. I still need to check that the server and the handler accept empty head values and that the screen does not move on twice. I also update the comment. A test should corrupt the stored portrait and check that the nickname upload fires with empty image fields.